The GDT interstitial bidding always reports an eCPM of 100 no matter what the network returns, which makes auction results wrong. Also, after a destroy, the GDT ad view list keeps references to views that are already destroyed. Both should behave correctly.

In the interstitial ad's onADReceive path, ecpm is computed from the ad and falls back to sortPrice when it is zero. But right after that, a leftover hard-coded assignment sets it to 100. The log line and biddingListener.onBiddingSuccess therefore both get the fake value. That looks like debug code that was never removed. I'm deleting that assignment so the real ecpm, or the sortPrice fallback, goes through. I'm keeping the zero fallback as it is.

In the destroy section, the loop calls destroy() on every entry of mAdViewList but never empties the list. A later destroy would call destroy() again on the same stale views, and the list keeps holding them. Clearing the list right after the loop fixes that. A test should check two things: a nonzero eCPM from GDT reaches onBiddingSuccess unchanged, and after a destroy mAdViewList is empty, so a second destroy doesn't touch the old views.